The wallet transfer screen has two gaps. An amount of just "." is not caught as "Amount must be greater than 0" the way "0" is. The "Transfer ₹X to …?" confirmation can also be dismissed by back or an outside tap when it should close only through Confirm or Cancel. Both need fixing and test coverage.

The wallet test already checks that an empty amount gives "Please enter an amount" and that "0" gives "Amount must be greater than 0". It does not check a lone ".", which someone can type into a decimal field. The amount parsing probably either fails on "." or lets it through instead of treating it as zero, so the validation needs a look. The wanted result is that "." gives the same message as "0". I would rather handle it in the validation than block the key, because a paste or a different keyboard can still enter it.

The confirmation dialog should close only through its Confirm Transfer or Cancel buttons. If it can be cancelled some other way, the transfer flow is left undecided, so the dialog should be set non-cancelable. The tests should assert both things: the "." message, and that the shadow of the confirm dialog reports it is not cancelable before Cancel is clicked.